The location list model uses field names that have nothing to do with what they hold. The geo key is stored as "region", the place id as "country", the display name as "url", and the "located" flag as "favorite". The formatted full city name is stored as "timeZone", the weather icon code as "priority", and the day/night marker as "name". This makes the repository and the weather screen hard to read and easy to misuse. Every field should carry a name that matches its meaning. What gets stored, how duplicate cities are dropped and what the screen shows should stay exactly the same.

In the repository, the cursor mapping fills a LocationInfo from columns like geo_key, place_id, display_name, city_sequence, icon_index, day_index and user_update_time. Each value but user_update_time goes into a setter whose name does not fit it. For example, setTimeZone receives the formatted address from CityNameFormatter.formatAddress, and setPriority receives the icon index, or -1 when icon_index is null. The dedup pass after it then keys on getTimeZone, which is really the full city name. Nothing is broken at runtime, but every reader has to translate the names in their head. The activity compounds this by passing getPriority into WeatherIconUtils and comparing getName to "D".

I rename the fields and accessors in LocationInfo to geoKey, placeId, displayName, located, fullName, iconCode, dayIndex and updateTime, and update every caller in the same step. I am not adding a separate mapping layer or keeping the old names as aliases, because that would leave two vocabularies for one concept. The class's equality rule also depends on names. It covers every field except the one formerly called url, so the class comment and equals/hashCode must now exclude displayName and compare the renamed fields. The set of compared fields stays the same.

Edge cases are about behaviour staying the same. The failed-locate branch still sets icon code -1 and day index "D". The located flag is still true only when city_sequence equals 0. Dedup still skips a location whose full name is already in the set and keeps the first one. In the activity, the FAVORITE_KEY-versus-geoKey lookup for refresh layouts and fragments must keep its logic, and comments mentioning "region" need updating. Other callers of the old accessors probably exist and still need a look. A test should map a cursor row, including a null icon_index, and assert each getter. It should also check that two rows with the same full name collapse to one, and that two objects differing only in displayName are equal.